The Rainbow key classes use terse local and parameter names that make the code hard to follow. In the private key's equality check the other key's layers sit in a variable named `l`, and its encoding stages vinegar indices in a buffer called `temp`. The public key constructor takes the variable count as `n`. These names should say what they hold, with behaviour left exactly as it is.

In `RainbowPrivateKey.equals` the other key's layer array is held in a single-letter local `l`. It is used in the length guard and in the backward loop that folds `layers[i].equals(l[i])` into `val`. Beside `layers`, a lone `l` is easy to misread as a `1` or as the receiver's own array. In the encoding method the byte buffer filled with `(byte)vinegarIndices[j]` and assigned to `privateKey.vinegarIndices` is called `temp`, which says nothing about its contents. I'll rename them to `otherLayers` and `vinegarBytes`, which match the surrounding field names. In `RainbowPublicKey`'s constructor, `n` becomes `numVariables`, so the assignment reads `this.numVariables = numVariables`.

I'm only renaming. The `&=` accumulation, the early return when the layer counts differ, the loop order and the byte conversion all stay as they are. Rewriting any of that would mix a behavioural change into a readability cleanup. A rename could shadow a field, so I need to check that neither new local collides with a field in the private key class. The public key's constructor parameter deliberately shadows the field, and `this.` qualifies it. Tests should check three things. First, `equals` still returns true for identical keys, false when a single layer differs, and false when the layer counts differ. Second, the encoded vinegar index bytes are unchanged. Third, the public key constructor still stores the variable count.